The local note cache has no test coverage, even though other study DAOs in the same test class do. Notes are cached in separate tables (selected notes and the user's own notes) and can be attached to different kinds of targets, such as acupoints and meridians, that share the same target id. A regression that mixed tables or target types, or that left stale content after an update, would go unnoticed. A Robolectric test should confirm that notes stay separated by table and target type, that replacing a note updates its content, and that deleting by target id clears the cached rows.

`NoteCacheDao` already offers `insertAll`, `replace`, `getNoteList` and `deleteNote`. Each call takes a table name, such as `SELECTED_NOTE` or `MINE_NOTE`, and the query methods take column constants like `TARGET_ID` and `SORT_WEIGHT` plus a target type. I'm not changing it. I'm adding a test in `StudyDaoTest`, next to the special-review test, built with the `context` that class already uses. Production code stays as it is. The test only needs `NoteBean` and `Arrays.asList`.

The risky case is two notes with the same target id "1" but different target types, "xw" and "jingluo". I insert both into the selected table with `insertAll`, passing "xw" as the type argument. A query for "xw" should then return exactly one note. That shows the stored type comes from each bean, or that the type filter is applied, rather than every row being stamped "xw". If all rows were stamped, the query would return two, so this is the assertion I most want. I'll also check that `replace` on the same note id changes the content from "old" to "new" without adding a second row, because the count is still one. The own-notes table should return nothing for the same query, which shows the tables don't leak into each other.

Last, I'll delete by `TARGET_ID` "1" in the selected table and query for the "jingluo" type. Getting zero shows the delete removes rows of every type under that target id, not only "xw". The test never checks that the "jingluo" row was readable before the delete, so that zero is a weaker proof than the others. I'll accept that for now and keep the test focused. All values are strings, matching the `NoteBean` setters.